In RServ, the helpers brutto and suma compute quantity times price with leftover boilerplate: each declares a local BigDecimal, assigns it in one or more steps, and then returns it. Trim both to direct expressions so they are easier to read, without changing any results or exceptions.

Both brutto(PozNaRachunku) and suma(PozNaRachunku) build a BigDecimal from pnr.ilosc, multiply it by a BigDecimal from pnr.cena, and return the product. brutto does this through a local called suma. suma does it in three statements, assigning, reassigning and returning. The temporaries add nothing. In suma the local shares the method's name, which is mildly confusing. I'll make each method a single return of new BigDecimal(pnr.ilosc).multiply(new BigDecimal(pnr.cena)).

The behaviour stays the same. The operands are the same, they are evaluated in the same order, and the multiply is unchanged. A malformed ilosc or cena still throws NumberFormatException, and I'll keep the comment in brutto that says so. The two methods now plainly compute the same thing. Merging them might look tempting, but that changes the public surface, so I'll leave it alone. A test should check that both methods return the exact product with its scale, and that bad input still throws.